The work calendar screen gets its dates from a second, separate date helper instead of the shared one that the recipe, course and feedback screens use. Date handling should live in one place so every screen formats and compares times the same way.

Today `SetWorkDateAdapter` relies on `DateFormatUtils2` for two things. It needs the current time as "yyyy-MM-dd HH:mm:ss" so it can decide whether an entry is already past (`item_doing_wrok`) or still ahead (`item_todo_work`). It also converts `getEditDate1()` to "MM-dd HH:mm", which it then splits into a day label and a time label. `DateFormatUtils` covers weekday and format conversion but has no way to turn a millisecond timestamp into that full string. So I am adding `formatTime(long)` there and pointing the adapter at `DateFormatUtils.formatTime` and `DateFormatUtils.formatDate`. I need to confirm that `formatDate` exists with the (from, to, value) signature. Other callers of `DateFormatUtils2` still need a look before that class can go.

I create a new `SimpleDateFormat` on each call rather than sharing a static one, because that class is not thread-safe. It uses `Locale.getDefault()` and the default time zone. The adapter parses the result with its own `df`, so that pattern has to match. A test should check that a fixed timestamp, in a fixed time zone, comes out in exactly that layout.